When the quality dialog is open over the player and the system recreates the screen, for example after a theme or language change or a process restore, the app crashes. The recreated dialog should instead just close quietly. The user can then reopen quality selection from the player's button.

TrackSelectionDialog keeps its trackSelector as a plain field handed in when the player opens it. When the system recreates the activity, the fragment manager rebuilds the dialog on its own and calls onCreateDialog. By then the field is null, so the call to getCurrentMappedTrackInfo on trackSelector fails. I could try to persist the selector, but it belongs to the live player and cannot go into a Bundle. Rewiring it from the host after restore would couple the dialog to the player's lifecycle. The simplest fix is for the orphaned dialog to dismiss itself. In onCreateDialog, when trackSelector is null, I call setShowsDialog(false) so no empty dialog flashes. I then call dismissAllowingStateLoss, because state may already be saved, and return the default dialog.

For the test, I open the quality dialog from exo_more in the player and recreate the last started controller. Then I check that no fragment's child fragment manager still holds a TrackSelectionDialog. That needs started in AppTest to become protected.